The view binding classes, including DatePickerBinding, look up their child views through a project-local helper, Bindings.ViewFinder.findChildView. I want them to use the standard view binding library lookup instead, so they match what the AndroidX view binding tooling expects and stop depending on a custom helper. Field mappings and missing-view behaviour must not change.

Each binding's bind method walks a labelled missingId block. It sets id to the resource being looked up, finds the child under rootView with Bindings.ViewFinder.findChildView, casts it to the field's type, and breaks out if the result is null, so the surrounding code can report which id is missing. In DatePickerBinding those ids are datePicker, dateTitleText and dateSubtitleText. The problem is the reliance on the custom finder. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id and returns the child or null. So I can swap one call for the other and add the import, and the null checks and break logic stay as they are.

This touches every binding class that uses the old finder, not just this one. I will probably remove Bindings.ViewFinder afterwards, once nothing references it, and check that the viewbinding dependency is on the classpath. Two edge cases must keep behaving the same. Ids that map to differently named fields, such as dateTitleText backing titleText, must still resolve. A wrong view type should still throw ClassCastException at the cast. A test should bind a complete layout and one with a missing id, and confirm that the missing id is reported as before.